The tag strings built for the hidden-spot views in HiddenCatch_Challenge carry casts to int that add noise and probably trigger redundant-cast warnings. The code should read cleanly while the tag keeps exactly the same four comma-separated numbers that the rest of the screen reads back.

Right now both view and view2 get a tag made from area.left, area.top, area.right and area.bottom, each cast to int, then joined with commas. The comment above says translateHandler and AddFindIcon parse this string back, so it must stay four comma-separated numbers. The casts only make sense if area holds floats. area is probably an integer rectangle, so the casts do nothing and can simply go. I'm doing the same kind of cleanup of redundant casts on iterator entries in PlayerHistory.

The one real risk is the type of area. If it were a float rectangle, dropping the casts would put values like "12.0" in the tag, and an integer parse in translateHandler or AddFindIcon would likely fail. So I first confirm that area's fields are int. Nothing else needs to change. A test should check that the tag on both views is still plain integers joined by commas, and that it parses back into the same four values.